Typing quickly in the farm node search box can leave the list showing the wrong nodes, or none at all, and can crash while results are being shown. Each search should show exactly the nodes that match what was typed, with selected nodes still kept, however fast the text changes. A finished search's results must not be changed by a later search that starts before they are shown. Showing results must also not crash when a search produces no result list at all.

Today the adapter keeps one `suggestions` field, created in the constructor, and `performFiltering` clears and refills it on every run with a non-null constraint. `performFiltering` runs off the UI thread, while `publishResults` runs on the UI thread later and reads `results.values`, which is probably that same list. If a new keystroke starts another filter before the earlier results are published, the new run clears and refills the very list the UI thread is about to read or is already iterating. That can publish the later query's nodes under the earlier one, publish an empty list, or throw a concurrent modification error.

The fix I want is for each `performFiltering` call to build its own local `ArrayList` and return that. A published list is then never touched by anyone again. Keeping the field and guarding it with a lock or a copy inside `publishResults` would still leave a window between the two threads and add needless coordination. A fresh list per run costs one small allocation per keystroke. Once nothing else reads the field or its constructor setup, both can go.

In `publishResults` the cast of `results.values` into `filteredList` happens before any check, and only `results` is tested for null. If a run leaves `values` unset, probably the branch for a null constraint, the later `clear()` and add loop would fail. So the guard should require both `results` and `filteredList` to be non-null. A test should fire two filters in quick succession and check that the first published list stays unchanged afterwards. It should also check that a null constraint does not crash and that selected nodes survive filtering.